In the gallery screen's action bar setup, the styled title is held in a variable called `subTitleSS`. The name suggests a subtitle, but the value is the gallery title shown as the action bar's main title. That misleads anyone reading or changing the custom-font code. Rename the variable so it says what it holds, with no change in behaviour.

Right now `onCreate` (or wherever this setup lives) reads `gallery.title` and wraps it in a `SpannableString` stored in `subTitleSS`. On API 28 and above it applies a platform `TypefaceSpan` built from the font asset in `Config.UI.font`. On older versions it uses `CustomTypefaceSpan` with the same asset. Either way the span runs from 0 to the full length, and the result goes to `actionBar?.title`. Nothing about the value is a subtitle. The name is probably left over from a subtitle-styling snippet, and it points readers to the wrong action bar slot.

I'll rename it to `spannableTitle` and update every use: both `setSpan` calls, both `length` bounds, and the final assignment. I'm keeping it as `var` even though `val` would fit, so this stays a pure rename. The branching, the span flags and the asset path stay as they are. The variable is local, so no other code needs to change. No new test is needed. At most, an existing UI check that the action bar title text equals the gallery title should still pass.